Media entries keep the full file path under the getter and setter called "name", and the bare file name under the ones called "path". This inversion is documented only by a comment at one load site, and every caller (pruning, the media server, subtitle storage, playlist titles, sorting) has to remember it. That makes mix-ups easy and reviews slow. The accessors should say what they hold, one for the full file path and one for the display file name, and nothing observable should change: titles, extension matching, existence checks, served URLs and stored subtitle keys must stay as they are.

Today every loader in MediaLibrary (queryAudio, queryVideos, queryImages and the createXItem helpers) calls setName with the absolute path and setPath with File.getName(). Everything that needs a real file reads getName(): MediaPaths.pathExists in the pruning loops, toEncodedPath and server.registerFile when building MediaInfo, LazyThumbnail in registerIcon, SubtitleStore and SubtitlePicker in MediaPlayerFragment, and the equalsIgnoreCase check in PlayService. Everything that needs a label reads getPath(): the MediaInfo title, createSortEntry, the action bar title in ImageFragment, and the extension checks in isAudioItem, isVideoItem and isImageItem. The code works, but only because everyone honours a convention that the names contradict. The one comment that explains it, "the name holds the full file path and the path holds only the file name", shows how fragile that is.

There are two ways to fix this. I could leave the accessor names alone and swap what gets stored, so "path" really holds the path. But that keeps the signatures identical. Every caller would still compile and would quietly get the wrong value unless I found each one by hand, and one missed site would mean a title showing a full path or pathExists being given a bare name. Renaming the field and accessors in MediaEntry to fileName and filePath instead makes the compiler flag every use. Each call site then becomes an explicit choice, and because the stored values don't change, behaviour stays the same.

The subclasses matter here. ImageItem, AudioItem and VideoItem override setName to derive encodedPath through MediaPaths.fileExtension, and createImageItem and the video helper depend on that happening before the MIME lookup via getEncodedPath(). Those overrides have to become setFilePath overrides, and the @Override annotation ensures a missed one won't compile instead of silently dropping encodedPath. Their header comments and the ordering comment in createVideoItem should be reworded to match. The explanatory comment in queryAudio becomes mostly redundant, so I'll shorten it.

Edge cases. createMediaEntry, used for shared paths, sets only the file path and MIME type, so the file name stays null. ImageFragment already fills it in from the file path before adding the entry to the playlist, and that fallback has to be carried over under the new names. The extension checks now read getFileName(), which is the same value getPath() returned, so a null MIME type still matches by extension. What hasAudioExtension and its siblings do with a null name is unchanged, but it is worth a look for entries built by createMediaEntry. SubtitleStore keys are still the full path, so saved subtitle choices keep resolving.

Beyond the files I'm touching, I still need to check anything that serializes MediaEntry by field name, such as Gson, a Parcelable or a database mapping. The field rename could change persisted keys and would need handling there. I also need to find every other caller of the old accessors, though the compiler will list those.

Tests should pin down that createImageItem, createAudioItem and createVideoItem return an absolute path from getFilePath, the bare name from getFileName, and a non-null encodedPath and MIME type. They should check that isVideoItem accepts a null-MIME entry whose file name ends in a video extension, that the pruning loops drop entries whose file path no longer exists and keep adjacent ones, that the MediaInfo title equals the file name while the registered file is the full path, and that createSortEntry takes its title from the file name.